The Google email verification screen can crash when verification comes back without an error object. Instead of crashing, it should fall back to the generic "something went wrong" handling and still log the analytics event, so the user sees a normal error.

In the verify-with-Google callback, the else branch is the fallback path. It logs a Mixpanel event with the generic oops_something_wrong text, then calls AppUtils.handleErrorCode with SOMETHING_ERROR_CODE. That call to MixpanelEvents.trackEventWithMessage passes error.isSuccess(). The full if condition still needs a look, but this branch is probably reached when error is null. In that case the tracking call throws a NullPointerException before handleErrorCode ever runs, so the user gets a crash instead of the generic error.

The smallest fix is to guard only that argument with error != null && error.isSuccess(). A null error is then reported as not successful, and a non-null error passes the same value as before. I could restructure the branch or pass a literal false, but that would change what gets logged when error is non-null, and I don't want to change that. A test should feed a null error into this path and check that nothing throws, that the event is logged with success false, and that handleErrorCode is still called with SOMETHING_ERROR_CODE.